The DouYin Open SDK entry class is called through the unclear name `a_2` in three places: initialization, share entry handling, and video sharing. Nobody reading these call sites can tell what the class does. They should point to a clearly named DouYin SDK factory, `DouYinOpenApiFactory`, and work as they do today.

Right now `DouYinEntryActivity.onCreate` gets its `DouYinOpenApi` from `a_2.create(this)` and then calls `handleIntent` on the intent. `InitOtherLibsService.initDouYinOpenSDK` calls `a_2.init` with a `DouYinOpenConfig`. `PathVideoShareActivity.shareToDouYin` also builds its API through `a_2.create`. The class is really the SDK's factory for setup and API creation, but its name says nothing about that. I am calling it `DouYinOpenApiFactory` in the `com.bytedance.sdk.open.douyin` package and keeping the `init` and `create` signatures as they are. That way every call site only swaps the import and the receiver. I could wrap `a_2` in a helper instead, but that leaves the confusing name behind and adds a second layer.

Every reference has to move at once or the build breaks. I still need to search the project for any other use of `a_2`. A test should pin down that init runs before create, and that the entry activity still receives the share response through `handleIntent`.